Every network call in these fragments applies its threading with `RxSchedulerUtils.a()`. From that name, nobody reading the code can tell which schedulers the call runs on or delivers to. The scheduler helper is being given a name that says what it does, so call sites should use the descriptive helper. Behaviour of each request, its callbacks and its loading dialogs must stay exactly as it is.

Today each request in this fragment builds an observable from `XHttp.create(...)`, either `network(info)` with function id CY0071, `getEvaluate()`, or `userSetEvaluate(map)`. It then composes it with `RxSchedulerUtils.a()` and subscribes a `TipRequestSubscriber`. The name `a` gives no hint of the threading. The replacement `_io_main_o()` reads as subscribe on IO, observe on main, for an Observable, which is probably what `a()` already does. Before I switch, I still need to check in `RxSchedulerUtils` that the two helpers are equivalent. If they are not, callbacks that touch views could end up off the main thread. I am only changing the transformer reference. The chain shape, the subscriber types and the `onError` and `onSuccess` bodies stay the same.

The same substitution runs across many fragments, including RealNameAuthenticationFragment, HelpHotIssuesTabFragment, ClubArrowInfoFragment, ClubArrowRoadSubscribeFragment and HomeMatchPersonEnrollFragment. I have to catch every remaining caller, including chains that add `doFinally`, or the build will break wherever `a()` is no longer available. I will not add a new helper beside the old one with a different contract. A test or manual check should pin that success and error callbacks still run on the main thread, and that loading dialogs still dismiss on both outcomes.